DividerItemDecoration still refers to RecyclerView and AndroidX support members through short, unclear names. It extends RecyclerView.m_2, overrides f with a RecyclerView.z_2 state, and loads its drawable via t0.a_2.c_2.b. This makes the class hard to read and tie to the public RecyclerView API. It should use the documented ItemDecoration API while drawing exactly as it does today.

Right now the class extends RecyclerView.m_2 and overrides f(Canvas, RecyclerView, RecyclerView.z_2). From its arguments and the drawing it does, this is probably ItemDecoration.onDraw. The constructor loads R.drawable.horizontal_divider_black through t0.a_2.c_2.b(context, …), which looks like ContextCompat.getDrawable. Inside the child loop, the static call RecyclerView.K(childAt, bounds) fills bounds for each child. I take that to be the decorated-bounds-with-margins lookup. I will move to ItemDecoration, onDraw, RecyclerView.State, ContextCompat.getDrawable and recyclerView.getDecoratedBoundsWithMargins. I am not wrapping the old names in helpers, because the sibling decorations such as SpacingItemDecoration and FirstItemTopSpacingDecoration are moving to getItemOffsets and the real types in the same way.

I am leaving the uf.j_2.f null checks and the com.google.gson.internal.a_2.M rounding of translationX alone. I am not confident what each one maps to, and the right-edge and width math has to stay the same. The main risk is the override: if onDraw does not actually override the framework method, the @Override annotation makes the class fail to compile. A test should render a list with translated children and confirm each strip's right edge follows the child's translation and its width equals the drawable's intrinsic width.